The wallets composables build their spacer modifiers through an unclearly named helper, `cx7`, with one-letter methods (`cx7.d`, `cx7.p`). A reader cannot tell whether a spacer is sized in both directions or only vertically. That makes the layout between the section header, the labels and each wallet's amount row hard to review or adjust. I want each spacer call site to state plainly what sizing it applies, as other screens are starting to do. Rendering must not change: the same gaps, the same divider spacing and the same amount rows.

Right now the wallets composable adds a section-spacing spacer with `cx7.d(defaultModifier, sectionSpacing)` before the row built with an intrinsic max size. For every wallet after the first, which the loop gets with `CollectionsKt.drop(..., 1)`, it places `cx7.p(defaultModifier, itemSpacing)` on both sides of the `wj.h` element and then the `AmountRow`. The amount-row composable puts `cx7.d(restartModifier, labelSpacing)` between the label `Text` and the formatted money `Text`. Behaviour is fine. The problem is that `d` and `p` say nothing, so whoever touches this spacing has to go and look at what `cx7` does.

I plan to replace these with calls to the readable sizing helpers the neighbouring screens are moving to. `cx7.d` becomes the `size` form and `cx7.p` becomes the `height` form, which is the same mapping being applied to the event-bet, debug-settings and login-bonus code. I could call Compose's `SizeKt` functions directly at each site, as those files do for `fillMaxWidth`. But sticking to one named entry point for the sizing calls keeps the substitution mechanical and consistent across files. I still want to confirm that each wrapper forwards to exactly the modifier its name promises.

The main risk is mixing up the two mappings. Two spacers set both dimensions and the others set only height. Inside the row, and next to the divider, swapping them would quietly add width, or drop it. So I keep `d→size` and `p→height` strictly one to one and leave the arguments and `Spacers.spacer` untouched. With a single wallet the loop body never runs, so only the section and label spacers matter there. Any other `cx7` use in the file is probably worth converting in the same pass, and each one should get the same check.

A test should pin down that the layout measures the same as before. A screenshot or layout-bounds check for a one-wallet and a multi-wallet list is enough. It should cover the section spacer size, the vertical gaps around each extra element, and the label-to-amount gap.